In the address edit screen, the callbacks for the region picker dialog take parameters named s, s1 and s2. This makes it hard to tell which string is the province, city or county name when building the area label. The parameters should have names that say what they hold, with no change in behaviour.

When the region picker finishes, onAllSelected in the anonymous AddressSelectListener stores provinceId, cityId and countyId on the activity. It then joins three strings with no separator into areaText and shows that in tvArea. The strings are named s, s1 and s2, and onAddressSelect's two strings are s and s1. The nearby comment is the only thing that says the three strings are the province, city and county names. Read alone, the join order looks arbitrary.

I'll rename onAllSelected's strings to provinceName, cityName and countyName, and onAddressSelect's to addressItem and addressId. This is a rename of the local parameters only. The interface signature and types stay the same, so nothing else needs to change. onAddressSelect's body is still empty. The concatenation order stays province, city, county, which keeps the label text the same. If I wanted a test, it would check that tvArea shows the three names joined in that order. I should still confirm against the listener's declaration that the argument order really is province, city, county.